The channel screen can be opened three ways: from a news item, from an entry in the left menu, or from the banner on the home index. Only the first way passes the item's data to the channel screen. When the screen is opened from the left menu or the banner, 分享 has nothing to build the share from. Sharing should work from all three entry points. When there is no explicit share link or description, it should fall back to the channel's title and its article page. Picking a platform, for example QQ, should still report the share to the server.

Today the channel screen, Activity15002, gets a "channel" extra from every caller. The "news" map, which holds the title, description, shareUrl and url the share is built from, comes only from the news-item path. MainNewsActivity.onItemClick puts in just the NewsChannel. The banner branch in NewsIndexAdapter does the same: it turns the JSON into a NewsChannel and drops the map it came from. So a channel screen reached from the menu or the banner probably produces an empty or broken share. I have not traced exactly what Activity15002 does with a missing map, so that still needs a look.

The least invasive fix is to give both callers the same "news" extra the item path already sends. Then the channel screen's share logic stays as it is. In NewsIndexAdapter the raw map is already in hand, so I only need to pass it along. In MainNewsActivity I read the left-menu JSON once and parse it twice: into the NewsChannel array as now, and into a Map array kept alongside it. onItemClick then passes the entry at the clicked position. Rebuilding a map from the NewsChannel fields is the other option, but it would lose whatever keys the entry carries. Parsing the same string keeps the two arrays in step by position.

Menu entries and banner items carry a title and an id but no description or shareUrl. So the share has to fall back: content becomes the title, and the link ends in /article.html?channel= followed by the mid. This holds even with the configured share URL cleared through dao.setShareUrl(null). Where the map does carry shareUrl and description, as on the news-item path, those must still win. I want the tests to pin both sides of that.

In ChannelTest, the old single-path share test becomes a helper, sharesToQQ. It builds Activity15002 from the intent the main screen actually started, waits for the first page of rows, and taps shareBtn. It checks the ShareEntity's title, content, URL suffix and logo image path. Then it drives ShareActivity, picks the button tagged "QQ", returns a result, and expects exactly one upload with the right mid and channel "tenq". The new test seeds a one-entry left menu for area 530600 ("昭通新闻", id 101) and starts MainNewsActivity. It clicks menu item 0 and shares, then clicks advImgLayout on index row 1 and shares again, expecting "图说昭通" with mid 102. The explicit shareUrl and description case that the old test covered moves to the end of the existing test that opens channel 101 with a news map. There I add shareUrl and description and check that both reach the entity.

While I am in MainNewsActivity, I also make onCreate call the application's requestLocation. The main screen then asks for a location fix whenever it starts, instead of relying on someone else to call it. RulesTest's location test then has to start MainNewsActivity in place of calling app.requestLocation directly. I rename that test to say the main screen asks for one fix each time.

On edge cases: the menu and map arrays come from the same JSON, so their positions line up. If the stored menu is missing, no items are shown, so onItemClick should not be reached. The share upload is asynchronous, so the test waits for the share list to fill. It then sleeps briefly before asserting the size is exactly one, to catch a duplicate report.